If the splash screen's timeout has already run out and the user leaves the activity and comes back, resuming it crashes instead of going on to the main menu. Returning to the splash screen after the timeout should simply continue normally.

In onResume, SplashScreenActivity decides whether to start mTimeoutThread by checking !isAlive(). That is true both before the thread has ever started and after it has finished. After the timeout (mTimeoutDuration is 4000 ms) the thread's run has ended, so a pause and resume calls start() a second time on a terminated Thread. Java does not allow that and throws IllegalThreadStateException. I will check getState() == Thread.State.NEW instead. Then start() runs only once, and every later resume takes the other branch, which probably handles unpausing and still needs a look so that it behaves sensibly on a thread that has already ended.

The UI thread and the timeout thread both touch mStartTime, mPauseTime, mTimedOut and mPaused without synchronisation, so I will make them volatile to make each write visible to the other thread. The test should wait past the timeout, then pause and resume, and check that the main menu activity still starts.